On the goods list screen, tapping a product row does nothing, so there is no way to view a product's details from the list. The list also seems to request goods with a missing or wrong token, because it does not read the signed-in user's token from where the login stores it. I want a tap on a row to open that product's details, and the list to load with the current session.

In CommodityGlActivity the adapter is set up with setDeleteSpu(this), but no item-click handler is registered, so a row tap goes nowhere. The adapter probably already exposes setOnClickItemInter and passes back the tapped position. I'll hook that up to start LookCommodityActivity, putting spuList.get(now) in the "goodsspu" extra. That way the detail screen gets the same object the row shows and does not have to fetch it again. I still need to check that LookCommodityActivity reads "goodsspu" and that the SPU class can go into an intent.

getGoodsList builds the tata-token header from the "userinfo" prefs under the key "token" and falls back to an empty string. The login flow probably writes to "data_tenant" under "data_token", so the lookup misses and the request goes out with an empty token. I'll read from those names instead and keep the empty fallback. I'll also update the nearby comment. Robolectric tests should cover a signed-in load of the basics11app route that shows rows, and a row tap that starts the detail screen with the right SPU.